The accounts tab test checks the accounts carousel, transfers and the cards hold-amounts button, but never checks the deposits (contributions) carousel. I want coverage that opening deposits shows the deposit rate and asks the server for the right deposit account, so regressions there get caught.

Right now the carousel test in AccountsTabTest clicks accountsTextView, checks the card index on AccountTypeDefaultActivity, follows the transfer button into ContainerActivity, and then opens the cards screen to check hold amounts. The deposits entry, contributionsTextView, is never touched, so nothing verifies that its screen loads. I'll put a deposits step between the transfer check and the cards step, using the same pattern as the rest of the test: click, take the next activity with Host.next, advance the main looper by 300 ms via idleFor, then Host.settle until the screen text includes "14.5%".

The rate alone isn't enough, because a hardcoded or cached value could produce it too. So I'll also assert that sent("get_deposit_account") carries exactly the account "KZ448560000000022222". That account is probably the deposit fixture in the fake backend, which I still need to confirm. Since the test now covers deposits as well, I'm renaming it to carouselsShowCardIndexDepositAndHoldAmountsAndOpenTransfers.